Callers of Utils.getWeatherInfoMap() and Utils.getCityList() across the activities still put explicit (WeatherInfo), (String) and (CharSequence) casts on the values they get back. Those casts are now redundant noise. Remove them so the lookups read cleanly, with behaviour left unchanged.

In AlarmsActivity, both the fallback in the setup code and the lookup in startAlarmsActivity cast the value from getWeatherInfoMap().get(...) to WeatherInfo. The key comes from getCityList().get(index). Those casts only make sense if the map and list were once raw or Object-typed. They probably now carry WeatherInfo values and String entries, which makes the casts redundant. If that typing does not hold, removing the casts breaks compilation. So I need to confirm the Utils signatures first, because everything else rests on them.

Dropping the casts changes no runtime behaviour. The fallback still uses currentCityIndex, the launcher still uses defaultCityIndex, and an out-of-range index still throws from get(). In the launcher, the try block still swallows that. The other activities and AirForecastItemView follow the same pattern with the same casts, so I clean them together. Where a WeatherInfo import becomes unused, I remove it. A clean compile is the real check here.